Several ResultCallback implementations import retrofit2.Call under the unclear alias b_2, so their onSuccess/onFailure signatures read as b_2<FeedsListRsp> and similar. That makes the callbacks hard to read and search. The callbacks should refer to Retrofit's Call by its real name throughout, with no change in behaviour.

FeedsListCallback imports retrofit2.Call as b_2 and uses that alias in both overrides, onSuccess(call: b_2<FeedsListRsp>, ...) and onFailure(call: b_2<FeedsListRsp>, ...). The same alias appears in the other callback classes that implement ResultCallback: LabelListCallback, LiveNumInfoCallback, MobileGameRankCallback, GetGameInfoController's anonymous callback, the push-switch callbacks and MatchMainFragment's GameListCallback. I'll handle them together so the codebase is consistent. Keeping the alias and adding a comment would still leave an opaque type name everywhere. So I'll import retrofit2.Call plainly and write Call<T> in each signature. Aliasing the import to a readable name would only add indirection.

This is a rename only. The guards such as fragment.alreadyDestroyed(), the logging and the callback dispatch stay as they are. Before dropping the alias I need to check each file for a name clash. If another Call type is already imported or declared in the same scope, a plain import of Call would be ambiguous or resolve to the wrong type. The other o_2 alias for JsonObject in this file is separate and can stay for now. No new test is needed. The build compiling, with the overrides still matching ResultCallback's signatures, confirms the change is correct.